The report-generation code around ReportRunnable has accumulated clutter that makes it harder to read. A Javadoc describing the whole task sits on the logger field instead of the class. The html output path is set to an empty string and then immediately reassigned. The catch clause spells out a fully qualified exception name for no reason. I want this tidied with report output and error handling left exactly as they are.

Today ReportRunnable has a class comment that only says it builds the html report from xml and xsl. The explanation that it runs the same XSLT transform as the thread in finalizeFileOutput, minus the progress dialog and completion message, sits in a Javadoc attached to the `logger` field, where it reads as if it describes the field. I'll fold that sentence into the class Javadoc. In `run`, `html` is declared as "" and then overwritten with `fName` plus the start time formatted by `SimpleReportLogger.dateFileFormat` plus ".html". A single declaration with that value is clearer, and the computed path stays the same. The catch on `java.io.FileNotFoundException` can use the simple name. I still need to check that this file imports it, and add the import if not.

The same kind of cleanup is going into SimpleReportLogger's copy of this transform, ResultGroup and the GUI class, so the two transform paths stay parallel. Nothing here should change behaviour. A test should pin that the output file is still the XML path, then the formatted start time, then ".html". It should also pin that a bad report path still logs "File Not Found" and reports "Reporter - There is a problem with the report file path" to the user.